The Dagger factory for IronSourceMediationProvider gives its three injected providers names that have nothing to do with what they hold: the banner, interstitial and rewarded ad providers are called tokenProvider, userProfile and sessionCache. The class comment even warns readers to ignore the names. This makes wiring and review error-prone, because the names suggest auth and caching concerns that this class does not have. The field, constructor, create() and newInstance() parameter names should describe the ad format each one carries, so the warning is no longer needed. Behaviour must stay exactly the same.

Right now IronSourceMediationProvider_Factory stores a Provider<IronSourceBannerAd> in tokenProviderProvider, a Provider<IronSourceInterstitial> in userProfileProvider and a Provider<IronSourceRewarded> in sessionCacheProvider. get() wraps each of them in DoubleCheck.lazy and passes them to newInstance, whose parameters are tokenProvider, userProfile and sessionCache. Those names then flow straight into the IronSourceMediationProvider constructor. Only the type parameters tell the truth, which is why the class Javadoc carries a sentence saying the field names do not describe the types.

The cause is naming, not behaviour. The sibling factories for AdMob, TapsellPlus and the top-level MediationProviderFactory have the same problem, with names like connectionPool, clockProvider and errorReporterProvider. Each also has a comment apologising for it. I am fixing this factory in the same style as those, so the naming matches across the mediation factories. For fields and factory arguments that means bannerAdProvider, interstitialAdProvider and rewardedAdProvider. For newInstance parameters I use ironSourceBannerAd, ironSourceInterstitial and ironSourceRewarded, named after their types, since those are Lazy values and not providers.

Another route is to keep the names and strengthen the warning, or only reorder documentation. I reject that. A comment that says "ignore the names" is a standing trap. Renaming costs nothing at runtime, because the factory is reached through create() and newInstance() by position and never by parameter name. Once the names say what they hold, the disclaimer in the Javadoc becomes false and has to go. The comment in get() about laziness and the newInstance Javadoc on argument order are still accurate, so I keep them as they are.

The risk is getting the order wrong while renaming. The order must stay banner, interstitial, rewarded in the constructor, in create(), in get() and in newInstance(), matching the IronSourceMediationProvider constructor. I have to check that every DoubleCheck.lazy call wraps the same provider it did before, just under its new name. No public signature changes type or arity. Other generated or hand-written code that calls create() positionally is probably unaffected, but it is worth a quick look for anything that refers to the old field names by reflection or in docs.

Tests don't need new logic, because behaviour is unchanged. A useful check builds the factory with three distinct stub providers and calls get(). It should then confirm that the banner, interstitial and rewarded Lazy values reach the matching constructor slots. It should also confirm that no underlying provider is invoked until the first get() on its Lazy, and that a second get() on that Lazy reuses the first instance. That would catch any accidental swap introduced by the rename.